On the rock light screen, changes to the camera's connection state and the app going to the background are not handled as intended: each event triggers the reaction meant for the other kind of observer. The screen should respond correctly to connection changes and to entering the background, so the rock light zones stay in step with the device.

Right now the view model's setup method subscribes to the rock light status flow, then registers two observers with swapped types. It wires `connected` to a `UiObserver` with index 29 and the `LIVE_EVENT_ENTER_BACKGROUND` bus event to a `ChangeObserver` with index 28. These observers are index-dispatched, so the index only means something inside the class it is paired with. Case 29 is probably a `ChangeObserver` branch and case 28 a `UiObserver` branch. As wired, each event runs an unrelated branch, or none. The fix is to pair each index with its matching class: `ChangeObserver(this, 29)` for `connected` and `UiObserver(this, 28)` for the background event. Renumbering the cases instead would risk breaking other screens that share these dispatchers.

The inner `DeviceStateListener` also needs a public `outer` field pointing at the enclosing `ZalveVioViewModel2`. Code that only holds the listener probably reaches the view model through it, and I still need to check which callers do. A test should confirm that toggling `connected` runs the connection handler and that posting the background event runs the background handler, not the reverse.